The "publish_succeed" event is a raw string literal written out separately in every publisher and subscriber across the app. A typo in any one copy would silently break refreshes after publishing or deleting goods. The event name should be defined in one place and shared by both sides.

Today, ShopGoodsViewHolder's success callback shows a toast and then posts the literal "publish_succeed" on EventBus. The same literal is posted from the publish activities, from GoodsDetailsActivity when goods are deleted, and from LinkViewHolder. Subscribers such as PersonalSpaceActivity, MyGoodsListFragment and GoodsDetailsActivity compare the incoming code against their own copy of the literal in onStringCodeEvent. EventBus matches on the String type, not the value, so nothing checks that publisher and subscriber spell it the same way.

I'll add an EventAction holder in the event package with a PUBLISH_SUCCEED constant. Its value must stay exactly "publish_succeed", because the payload is still a plain String and some comments say subscribers match that text. I'm choosing a string constant over a new event class such as MessageEvent so that the existing onStringCodeEvent handlers keep working unchanged. Every post site and every equals check moves to the constant. Other files that still use the literal probably need a search. A test should pin the constant's value and show that posting it still refreshes the list.